On the calendar screen, the view binding's fields have ordinal names such as imageFirst, imageSecond, textThird, listFirst and progressSecond. These names say nothing about which view each field holds. Code that uses the binding has to remember that imageFirst is the "next month" arrow, or that textFifth is the today's-date heading. That makes mistakes easy, and because many fields share a type, a wrong one still compiles. I want every field named after the view it represents, so the fragment, its setup code and the tests read clearly. Behaviour should not change.

The binding class holds one public final field per view on the calendar screen. There are four ImageViews, five TextViews, two RecyclerViews, two ProgressBars, plus a CalendarView, a ViewPager2, a TabLayout and the root NestedScrollView. Its constructor takes twenty arguments and stores all but three: panel, flow and label are accepted and dropped. The field names are purely positional. The class comment already warns that swapping textFourth, label and textFifth compiles but binds the wrong views, which is exactly the risk generic names create.

The need shows up in the callers. In CalendarFragment, a local that reads progressSecond is already called pgCelebsList, and code that hides or shows textFifth is really dealing with the today's-date heading. Readers translate these ordinal names in their heads at every use. I want the binding itself to carry that meaning, using names that match the views' roles. btnNext and btnPrev are the month arrows, calendarView is the calendar, pagerSlider is the card pager, pbCv and pgCelebsList are the two progress bars, rvCalendarEvents and rvCelebs are the two lists, tabLayout is the tabs, and tvCalendarEvent, tvDate, tvEventDescription, tvMonthYear and tvTodayDate are the text views.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments drift, and accessors would leave the ambiguous fields public so both spellings coexist. A straight rename of fields and matching constructor parameters is the smallest change that removes the ambiguity at its source, and the compiler flags every stale use. I keep the parameter order and the types exactly as they are, and panel, flow and label stay unstored. Any code that calls the constructor positionally therefore keeps passing the same views in the same slots.

The constructor is where ordering matters. Because most neighbours share a type, a reordering would compile silently and bind the wrong views. So I only rename and do not move anything. I also need to check whichever code constructs this binding, probably a bind or inflate helper. It should still pass the views in the order the new parameter names describe, and if it names its locals after the old fields, those should follow.

Every reader of the fields has to move to the new names. CalendarFragment reads calendar for notifyDateChanged, progressSecond, textFifth, textThird for the animated description, tabs for the tab strip visibility, and listFirst for the events adapter. CalendarSetupAction reads calendar for the minimum height, the scroll to the current month and the over-scroll mode, and progressFirst for the progress bar. Other files probably touch the binding too. Since the fields are public, anything that still uses an old name fails to compile, so the build lists what remains.

StatsAndCalendarTest is the check that several renamed fields still point at the right view. It clicks btnNext and expects the first visible month to advance by one. It clicks btnPrev twice and expects one month before the current one. It clicks tvMonthYear and expects the year picker dialog. It clicks the first row of rvCelebs and expects the celebrity link, and the first row of rvCalendarEvents and expects navigation to the add-event screen. It reads the day dot through calendarView and the share button through pagerSlider. If the rename accidentally paired one of these names with the wrong view, these assertions would catch it, so they should pass unchanged apart from the names.